The parameters of the NavigableKeySetView navigation and range methods (ceiling, floor, higher, lower, headSet, subSet, tailSet) carry names like obj, obj2, z and z2. These names say nothing about what each argument means. In the four-argument subSet especially, a reader cannot tell which object is the lower bound or which boolean belongs to which end without checking the NavigableSet contract. The parameters should be renamed to describe their role, matching the vocabulary of the standard NavigableSet interface. The class should become easier to read and review, and its behaviour must not change.

Right now the navigation methods and the navigable range methods in NavigableKeySetView cast this.map to NavigableMap and forward the call. ceiling, floor, higher and lower go to the matching *Key methods. headSet, subSet and tailSet take the navigableKeySet() of headMap, subMap or tailMap. The SortedSet overloads delegate to the navigable forms with fixed inclusivity: headSet excludes its bound, subSet includes the low bound and excludes the high one, and tailSet includes its bound. The logic is fine. What is wrong is that the parameters are called obj, obj2, z and z2. In subSet(obj, z, obj2, z2) nothing ties z to obj or z2 to obj2, and a reader has to pair them up from position alone.

The cleanest names are the ones the NavigableSet and SortedSet interfaces already use. That means e for the single-element queries, toElement with inclusive for headSet, fromElement with inclusive for tailSet, and fromElement, fromInclusive, toElement and toInclusive for subSet. Anyone who knows the JDK interface will recognise these at once. I could have invented more domain-specific names such as bound or key, but that would make this class read differently from the contract it implements, so I am not doing that. I am also leaving the casts and the method structure alone. Pulling the cast into a helper would be a separate change, and it would blur a pure rename.

The risk is low because parameter names are not part of Java's binary or source contract for callers. The main thing to check is the pairing in subSet: fromInclusive must still go next to fromElement and toInclusive next to toElement when calling subMap. The SortedSet overloads must still pass false, true/false and true exactly as they do now. The comment above those overloads already describes the bounds in words, so it can stay as it is. Other classes in the project get the same treatment with names that fit their own roles, such as kind, target, input, key, hash and value, but each file stands alone.

No new behaviour needs a new test. An existing or small test over a NavigableMap-backed view is still worth having. It should pin down that subSet(a, b) includes a and excludes b, that headSet(x) excludes x, and that tailSet(x) includes x. It should also check that the four-argument subSet honours each inclusivity flag independently, so a swapped argument would be caught.